The row and header delegates name their casted item differently: one uses `row`, the other `header`. Anyone moving between these binders has to re-learn the local name each time. I want the delegates to follow one naming convention for the bound item, with no change in behaviour.

In `SimpleRowDelegate.bind`, the incoming `item` is cast to `SimpleRow` and held in `row`. That value then feeds `binding.title.text` and the `setItems` call on the `ArrayObjectAdapter` kept in the grid's tag. The header delegate does the same thing with a local called `header`. Because the binders are written as small, parallel units, the differing names get in the way when reading them side by side. I am renaming the local to `it` in both delegates so they read the same way. The other option would be to pick a descriptive name for each, but that would keep the per-class variation I want to remove.

The rename is purely lexical, with one exception. The header delegate passes the local into `HolderClickListener`, so I need to check that no `apply` or lambda scope there has its own implicit `it` that would be shadowed. In this row binder, both uses of the local sit outside any lambda, so shadowing does not come up.

No behaviour changes. The `ClassCastException` on a non-`SimpleRow` item still happens, and the tag-cached adapter is still reused. A bind test that checks the title text and the grid items should still pass without being touched.